The GPS position lookup behind gpsRecuperePosition cannot be tested on its own today. Picking the provider and asking Android's LocationManager for a position happen only inside the call-context handling, next to the error reporting. I want that lookup to be exercisable under Robolectric with a shadowed LocationManager. A test should show that the chosen method uses its provider, and that method 4 falls back to the network provider when the GPS is off. Behaviour seen by the application must not change.

Right now gpsRecuperePosition gets the LocationManager and the provider for the current methode through private helpers. It then runs the whole lookup inline, inside the opened context. If the provider is enabled, it takes the last known location. If that is null, it waits through attendrePosition for the converted delay. A SecurityException collapses to null. A null result then leads to reportError with the provider name. Because the helpers are private and the lookup sits inline, a test can only reach it through the context machinery and the WLanguage value types.

I'll move the lookup into a package-private static method, localiser(lm, fournisseur, delaiMs). It keeps the same semantics: null when the provider is disabled, the last known position if there is one, otherwise the result of attendrePosition, and null on SecurityException. gpsRecuperePosition calls it with the converted delay, and its error reporting stays as it was. I'll also relax getLocationManager and getFournisseur to package visibility so a test in the same package can use them. I'll document that method 4 takes the first active provider, GPS then network. I prefer this to making the public entry point testable, because that entry point is tied to WDContexte and reportError, which add nothing to what I want to check.

The test should shadow the LocationManager. It disables GPS, enables network, and sets a last known network location. It should then assert two things. With method 1 the lookup returns null, presumably because method 1 maps to the disabled GPS. With method 4 the lookup returns the network coordinates. It should pass a zero delay so that no waiting is involved.